Version lookups for installed packages are scattered across several helpers: the about screen uses one, the course detail page uses another. We want a single place that reports an installed package's version name and code and can install a downloaded APK. That keeps version display and the version header consistent.

The about screen sets its version label to "V" plus AppInfoUtil.getVersionName for the app's own package, read through the application context. CourseDetailActivity does the same lookup through VersionUtil to fill its Version header. I am consolidating both lookups into ApkUtil. It returns an empty string when the package is missing or has no version name, and 0 for a missing version code. It also holds the APK install routine that the upcoming update flow will need. Since our own package is always installed, the label should not change except in that fallback case.

In this file only the import and the call change; the "V" prefix and the use of getApplicationContext() and getPackageName() stay as they are. The other callers of the old helpers probably need the same switch, and someone still needs to check whether the old helpers have users left. A test should pin that the label reads "V" followed by the package's versionName.